PlatformUtils has its own copies of the HTTP execute and request-building logic that Network already provides. The two can drift apart. Both helpers should simply forward to Network, so callers of either class get the same behaviour from a single source.

Right now `execute` builds an `HttpCall` from `client`, `request` and `forWebSocket` itself, and it needs an unchecked cast to `T`. It never uses `sameClient`. `buildRequest` decodes the header name with `StringDecoder.decode(text, key)`, sets it on the builder and calls `build()`. This duplicates the request path, so a fix made in one place can be missed in the other. The class doc already presents these methods as pass-throughs, so forwarding everything to `Network` fits the design better than keeping a second copy in step by hand. I will pass all the parameters, including `sameClient`, so `Network` decides what to do with them.

I still need to confirm that `Network.execute` and `Network.buildRequest` have matching signatures and generic return types, and that they behave the same way. If `Network.execute` uses `sameClient` differently, the behaviour changes slightly. Once the cast moves out of this class, the `@SuppressWarnings` annotation is no longer needed. I will also extend the class doc to mention `Network`. A test should pin down that both helpers give the same results as calling `Network` directly: the same response from `execute`, and the same header name and value on the built request.